The sport share screen's binding class does not expose the view names the share screen code uses to reach its views, such as dateText, includeToolbar, mapFrame, picLayout, sportDataList and userNameText. Code written against those names does not compile. I want the binding to make these names available and point each one at the matching view it already holds. Every existing field name and the constructor's parameter list must stay as they are, so current callers and the subclass that builds the binding keep working.

Right now ActivitySportShareBinding takes its views through one long constructor, with parameters such as civMap, civPic, toolbar, ivImageView, ivSportIcon, mapLayoutTwo, layoutMap, layoutPic, rootLayout, rlSpeedLine2, rvSportData, sportUserImage, tvDate and tvUserName. It stores each one in a public final field of the same name and calls super with one observed local field for the included toolbar. The screen code refers to these views by other names, and nothing on the binding carries those names. Several other binding classes have the same gap, including ActivitySportDetailsBinding, FragmentIcTodaySpecificBinding and ActivityHearthealthClassifyBinding, and they need the same kind of fix.

I will add a second set of public final fields under the names the callers expect. Each one is assigned in the constructor from a parameter it already receives, so it is the same object as the existing field. I am not renaming the current fields or changing the constructor. Renaming would break every caller that uses civMap, tvDate and the rest, and it would also break whatever constructs the binding. The super call and its single observed field do not change.

Most of the mappings are clear from the types: dateText is tvDate, includeToolbar is toolbar, picImage is civPic, sportDataList is rvSportData and userAvatar is sportUserImage. A few are less certain. Both mapLayout and saveLayout would point at mapLayoutTwo, noGpsLayout at rootLayout, and moreLayout at layoutMap. I will check these against the layout before relying on them. Nothing will be added for llShareType, rlShareContent or rlMap.

A test should build the binding and assert that each new field is the same reference as its source field. It should also check that the constructor signature is unchanged.